The search results bottom sheet implements a row callback interface whose method names have moved to an item-based vocabulary: item checked, item clicked, and selection changed. The fragment still uses the old row-based names, so it no longer matches the interface. It needs to match again so the build compiles and the naming stays consistent.

The fragment has three `@Override` methods. `onRowCheckedChanged` adds the row to `selectedRows` when it is checked and otherwise takes the other branch. `onRowClicked` forwards the row and type to `listener.onRowSelected` and closes the sheet only when a listener exists. `setSubmitEnabled` toggles `submitButton`. Because each carries `@Override`, they fail to compile once the interface they implement uses `onItemChecked`, `onItemClicked` and `onSelectionChanged`. I still need to confirm in the interface that the parameter lists are unchanged: a boolean plus the `SrpNegationRowModel`, the model plus an int type, and a single boolean.

I only rename, and the bodies stay as they are. The one naming wrinkle is that `onSelectionChanged(boolean val)` still means "enable submit", so the parameter name is vague but the behaviour is the same. Whatever adapter or view holder calls these methods also has to use the new names; that probably already happens elsewhere, but I should check it. A test should pin down three things: check and uncheck update `selectedRows`, the submit button's enabled state follows the selection callback, and a click with no listener leaves the sheet open.